The achievement-award code in the Achievement class is cluttered with redundant local aliases. The award switch reads `index` through a copied `byte b1`, and the stat bonuses go through a second reference, `target`, that just repeats `player`. The description getter also stores the string length in a throwaway local. These aliases make readers wonder whether the copies differ from the originals. That slows review of the reward table and makes later edits riskier. The code should read directly in terms of `index` and `player`, with rewards, points and flags behaving exactly as they do now.

In the award method, `index` is copied into `byte b1` and `player` into `Player2 target`. Neither alias is reassigned, and both are used only inside the `if (player != null)` block. So `switch (b1)` is the same as `switch (index)`, and `target.stats[7]` and `target.stats[6]` are the same as `player.stats[...]`. The final `GameState.achievements[SaveSlots.slot - 1][b1] = true` likewise writes the same element as `index`. In the description getter, `length` is only passed straight into `substring`. The same pattern of single-use locals appears in Equipment, GameScreen and JumpAttack. This is one sweep to inline aliases that carry no meaning.

The fix is to use the parameters directly and drop the aliases. I keep everything else as it is: the null-player comment and its behaviour (flag set, no money, points or stats), the case bodies and their amounts, and the fall-through from case 28 into 29. I also leave the second `achievements` write inside the block as it stands. It is redundant with the write before the `if`, but removing it is outside this cleanup. A possible concern is type: `b1` was a `byte` while `index` is used directly as an array index. The switch labels 0 through 29 all fit either way, so dispatch is unchanged.

A test should pin down unchanged behaviour. Award representative indices (0, 4, 7, 28 and 29) with a non-null player and check the deltas to gold, points and stats[6] or stats[7]. Award with a null player and check that only the flags change. Finally, check that the description getter still returns the text after "||".